Several export methods in ExcelUtils, and a couple of spots in JspHelper, store a value in a local variable that is read exactly once and then thrown away. This is noise in code that is already verbose. The code should read more directly, with no change in behaviour.

In three ExcelUtils methods, the first LinkedHashMap is taken from the list and its keySet() goes into a raw Set local. That local is used only to get an iterator, which then walks the column names while header cells are written. The Set never appears again, so it is just an extra name to track. I plan to get the iterator from map.keySet() directly. Iteration order stays the insertion order of the LinkedHashMap, and the raw types stay as they are, so generics warnings do not change.

JspHelper has the same pattern in its column-summing loop, and getDate assigns Date.valueOf to a variable only to return it. Both get the same cleanup. After that, the java.util.Set import in ExcelUtils may be unused, which still needs a check. The existing export tests should be enough here: the header columns must keep the same order as before.